Today, record stores in the headless test host carry over from one start() to the next. Tests that want a clean slate must remember to clear them first, and a test that forgets picks up saves left by an earlier test. I want start() to always begin a fresh game with no record stores. I also want a separate, explicit way to relaunch the game on the stores the last start left, the way a phone keeps them. That keeps tests independent and still lets save/reload tests work.

Right now start() stops any running game, launches the MIDlet through Headless.main with a new class loader, and leaves the static records field alone. The stores therefore survive across starts until someone calls clearRecordStores() to null them. The default is the wrong way round: isolation should be the norm, and persistence should be what a test opts into. Rather than add a flag parameter to start(), I'll split it in two. The current body becomes restart(), which keeps records. start() becomes a thin wrapper that nulls records and then calls restart(). Both stay synchronized, as start() already is.

clearRecordStores() then has no purpose, so I'll drop it. Any caller of it, and any test that counted on stores lasting across start() calls, probably needs a look. A save-and-reload test should switch its second launch to restart(). I'll reword the class comment so it says start() begins with no stores, restart() keeps the last start's, and every start gets fresh statics. A test should pin down two things: a save made before restart() is still there afterwards, and a save made before start() is gone.